WeakHashtable currently lets a stored value disappear while its key is still alive, so get returns null unexpectedly. Its toString also throws ClassCastException for any key or value that isn't a String. Values should stay reachable as long as their key does, and toString should work for any object type.

Right now put wraps both the key and the value in a SimpleWeakReference. That means the value has no strong holder inside the table, so the collector can reclaim it while the key is still reachable, and get then hands back null. put also returns the previous wrapped reference rather than the value the caller stored. The intent of a weak hashtable is weak keys only, so I'll store the value directly. super.put then naturally returns the prior value. Any other place that unwraps values, probably get, the value enumeration and whatever cleanup purges dead entries, still needs a look so it stops expecting a SimpleWeakReference around values.

In toString, keys and values are cast to String, which blows up on anything else. I'll use String.valueOf instead, which also turns a cleared key's referent into the text "null", and casting that null to String did not fail either. The trailing comma before the closing bracket stays as it is. A test should check that a value remains retrievable while its key is strongly held, that put returns the previous unwrapped value, and that toString works with non-String keys and values.